The shared drawing and palette helpers use single-letter names such as `ErrorKt.b`, `SizeHelpers.b`, `AppPalette.c`, `OffsetBox.e`/`f` and `DrawScopeImpl.P`/`k`. So do the icon-drawing utilities used by the game tiles and home screen. In this file the game icons are drawn through them, and nobody can tell from a call site which color is used, whether an offset is added or subtracted, or what is being drawn. I want these helpers to have descriptive names everywhere they are used, with rendering and behavior left exactly as they are, so the icon code can be read and maintained.

This dispatcher has several lambda cases. Case 16 draws a 2×2 grid of four colored tiles sized from the smaller side of the canvas. Each tile gets a faded fill at alpha 0.3, a shadowed circle, and a radial-gradient circle that fades from white to the tile color. Case 17 draws ladder rungs and rails in one fixed color. Case 18 draws a tic-tac-toe board: lines at one third and two thirds in a theme-dependent color, crosses in cells (0,0) and (2,2), and a stroked circle in the center cell (1,1). Case 3 reports "Apply is called on deactivated node" when a layout node is deactivated. All of it goes through helpers whose names say nothing.

The worst problem is that one letter means different things. `AppPalette.c` is a color field, but `AppPalette.c()` is a function that returns the muted, theme-aware line color. `ColorBox.b(...)` copies a color with a new alpha, while `ColorBox.b` the field is black. `OffsetBox.e` and `f` are subtraction and addition, and the signs in the crosses of case 18 don't tell you which is which. `DrawScopeImpl.P` and `k` both draw circles: one takes a solid color and the other takes a brush such as `RadialGradient`.

I'll give them names that match what the geometry shows:
- `ErrorKt.error`
- `SizeHelpers.minDimension`
- `ColorBox.copy`, `ColorBox.Black` and `ColorBox.White`
- `OffsetBox.minus` and `plus`
- `GameIconDrawing.ladderColor` and `cellCenter`
- `AppPalette` becomes `ColorTheme`, with `red`, `green`, `yellow` and `blue` for the tile colors, `darkMode` for the state, and `mutedColor()` for the line color.

For the circles I'd rather make `P` and `k` overloads of a single `drawCircle` than invent two names. The second argument is either a long color or a brush, so Java overload resolution stays unambiguous. I'll still check each call site, because the color argument is a primitive long, and another overload with a compatible shape could otherwise get picked.

The alternative is to leave the names alone and add comments at each call site. That already happens in places, for example the comments on the glow and shadow in `SnakesBoardUtils`. Comments drift, though, and they don't help at the next call site. Renaming at the definition fixes every use at once.

Several names stay as they are for now, since I can't yet say what they mean with confidence: `drawScope.d()`, `drawScope.w(...)`, the `OffsetBox.a` field, and the `modifierNode.R` flag. I'll leave those alone.

The renames reach well beyond this file. `HomeScreenKt` uses `ErrorKt.b`, `AppPalette.h`/`b`, the `AndroidCompositionLocals` fields, `BorderDrawHelpers.m` and `GameIdLookup.a`. `SnakesBoardUtils` uses `DrawScopeImpl.P`, `k` and `s`. `LambdaDispatcher` uses `ColorBox.b` and `SemanticsModifier.a`. All of these need to move together, and the same pass should give `s` (rect), `h` (themed pair), `m` (draw behind) and the composition locals real names too. Since `AppPalette.c` is both a field and a method, a blind text replace would mix up `red` and `mutedColor()`. I need to rename by symbol, not by string.

Nothing should change at runtime. The error message text, every constant (0.42f, 0.06f, 0.3f, 0.18f, 0.28f, 1.5f), the draw-call flags (120, 104) and the color order all stay the same. A clean compile across the project catches missed call sites. Rendering tests for the color-grid, ladder and tic-tac-toe icons, compared against captures taken before the rename, would confirm that no overload or color was swapped. The spots I'd check most carefully are the gradient circle, the crosses and the center circle.